The schedule stops reacting after you leave it and come back. When I go from the schedule into a session (for example its polls) and return, the list no longer updates and tapping another session does nothing. The tag filter button behaves the same way after it is detached and attached again. Advertisements for an event also look up the wrong data. The schedule should keep working across any number of visits. The tag filter and the session polls and rating flow have no end-to-end tests, so these regressions went unnoticed. I want both flows covered by tests.

RegularScheduleSessionsPresenter, RegularScheduleSessionsModel and ScheduleFilterPresenter each own a long-lived scope. They start collectors on it in bind, attach or when the view appears. In onViewDisappeared, onDestroy or detach they call scope.coroutineContext.cancel(). That cancels the scope's Job itself, not just its work. A cancelled Job stays cancelled, so every later launchIn or launch on that scope finishes at once without running. The first visit works. After one disappear/appear or detach/attach cycle the collectors never restart, and neither does the pending favourite update. So the schedule looks frozen after a trip into a session and back.

I could build a fresh scope on every attach. But the scopes come from ioScope and are held as fields, so that means changing how each class is built. It is simpler to call cancelChildren() on the context. That stops the running collectors the same way, which matters because they hold the attached view directly, and it leaves the parent Job active for the next bind. I will update the comments to say the scope stays usable. The two presenter files also need their import switched from cancel to cancelChildren.

Separately, queryAdvertisementsByEvent in ScheduleQueriesImpl takes eventId before locationId. Both are Longs, so a caller that passes them in the other order still compiles and just queries the wrong rows. I will put locationId before eventId so the signature matches the order callers probably use. I still need to check each call site and the interface declaration, so that nothing now ends up swapped the other way.

For tests, the schedule entry step appears in almost every test, so I will factor it into a ProgramRun.toSchedule() helper. The helper opens the menu, taps "Schedule" and waits for "Opening keynote". The details test currently taps a session without waiting, and the helper makes that step wait too. One new test opens the tag chooser through R.id.action_button, picks "Engineering", and confirms with "Show sessions (1)". It then expects only "Testing without mocks" and no "Opening keynote". The other test opens that session's polls, goes back, then opens "Opening keynote" and rates it. That back-then-tap step is exactly what the cancelled scope broke. It waits until techWeek.completedPolls contains 1001L to 502L and reads it under servers.state's lock. A finally block removes that pair again, also under the lock, so shared server state does not leak into other tests.